Several HomeTest cases are flaky. They assert on server requests or on app state before the asynchronous work that produces them has finished, so they fail intermittently depending on timing. The tests should wait for the real end state before they check anything, so they pass reliably.

In the location test, the wait only checks that the home activity has started its next activity. The assertions then read the requests recorded by rule.server. The "Public/recordUserPlace" call can still be in flight when the started activity shows up, so the wait has to cover that request as well. In the deep-link test, the wait stops as soon as store_id becomes "35". The URI is cleared as a separate step, so the wait should also require BaseApp.getUri() to be null before next(home) is read. The second startHome in that test calls assertNull(BaseApp.getUri()) right away, which races the same clearing.

Adding sleeps would be fragile. The tests already use ServerRule.await with a condition, so I extend that existing pattern: I widen the first two conditions and turn the immediate assertNull into an await on the URI. assertNull(next(home)) stays after it. A tight condition means the wait only ends once every side effect the later checks depend on has actually happened.